The option buttons on the assessment completion fragment are handled by a click listener that does not match the classes it calls into. It reaches for the splash screen's companion and for the fragment's root view under names that those classes probably do not declare, so the listener does not build and the buttons cannot work. Clicking an option should launch the splash screen or switch the completion screen to the pre-feedback layout, as intended. This matters because the completion screen is the last step a candidate sees, and each choice must lead somewhere.

OptionClickListener switches on an action index and then works with its target, an AssessmentCompleteFragment. The first case launches the splash screen, but only when getActivity and getContext are both non-null, because requireContext and requireActivity would throw otherwise. The "no" path calls sendCompletionOption with "no" and then hides layoutCompleted and layoutAlreadyCompleted before showing layoutPreFeedback, rereading the fragment's root view before each step. Case 2 launches splash without any attachment check. The listener refers to SplashActivity.companion and completeFragment.rootView. The comments and the null-check messages all say "mView", and the completion activity's listener calls SplashActivity.Companion.launch. So the real names are probably Companion on SplashActivity and mView on the fragment, and these two references point at members that probably do not exist.

I am going to correct the references in the listener rather than add a lowercase alias in SplashActivity or a rootView accessor on the fragment. Aliases would only hide the mismatch and add members that nothing else needs. mView must be readable from this listener, and I still need to confirm its visibility on AssessmentCompleteFragment. The control flow stays the same. The attachment guard stays on the first case. In the "no" path, each step still rereads the view and checks it for null, so a missing view still reaches the uninitialized-mView error and not a plain NullPointerException. Case 2 still has no guard, and a detached fragment there still makes requireContext throw.

Beyond compiling, a test should check the "no" path. It should record the "no" option, hide the completed and already-completed layouts, and leave the pre-feedback layout showing. The two splash cases should differ in the boolean they pass, with true on the "yes" path and false on case 2. The first case should do nothing when the fragment is detached.